The icon theme picker fragment no longer lines up with the helper APIs it calls. The small-widget prefs manager is now meant to be a shared instance obtained through its factory, not built directly. Logging goes through static calls on AppLogger, not through a logger object pulled from a holder. The error for rejected ViewModel classes is now raised through a different compat utility. The fragment should be brought in line with these APIs so it compiles and behaves the same as before: same log tags, same error messages, and one shared prefs manager.

In the widget setup path, the fragment checks whether `manager.smallWidgetIds` is null inside a `synchronized (manager)` block. If it is, it builds a fresh `PrefsManager` from the application context, then casts the field back to `PrefsManager`. The wallpaper result handler reads `LogHolder.logger` into a local `AppLogger`, calls `tag` on it with "WallpaperPicker" and "WallpaperOnline", then calls the static `AppLogger.log()`. The ViewModel-creation branches report "Local and anonymous classes can not be ViewModels" through `ExceptionUtils.illegalArgument`. These call sites no longer match how the helpers are meant to be used.

For the prefs manager I will call `PrefsManager.getInstance(appContext)` and keep the null check and the synchronized block. The instance is probably process-wide, so the local lock may be redundant, but it is harmless and still guards the field assignment on `manager`. The application context is still what gets passed in. I need to check that `getInstance` really returns a shared object, so that nothing else depends on a private instance per manager. I also still need to look at the odd cast `(PrefsManager) manager.smallWidgetIds == null`, though I am not changing it here.

For logging I will drop the local `logger` and the `LogHolder` read and call `AppLogger.tag(...)` statically. This matches the already static `log()`, and it removes all three uses of the local. All three tag strings stay exactly as they are. The ViewModel error moves to `ApiCompat2.throwIllegalArgument` with the same message text. The `return null` after each call stays, because the compiler needs it even though the helper presumably throws.

I am also adding an import for `androidx.lifecycle.LifecycleOwner`. It should be checked against nearby code that uses it, or removed if nothing does. A test should show that repeated widget setups end up with the same `PrefsManager` instance. It should also show that choosing a wallpaper still logs under the "WallpaperPicker" and "WallpaperOnline" tags, and that a local or anonymous ViewModel class still fails with the same message.